In MakeVideoActivity, two local names are misleading. The parameter of mixOrigalVideo is called `toInt`, although it is really the last segment index. The background image file in the lyric loop is called `fear`. Both should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

mixOrigalVideo takes an Int named `toInt` and loops with the inclusive range 0..toInt. For each i it adds an EpVideo for demo${i+1}.mp4 under VIDEO_CACHE_MIX_MP4. The name reads like a conversion call, and it hides the fact that the value is the index of the last segment. That matters, because an inclusive range invites off-by-one mistakes at call sites. Calling it `lastIndex` says plainly that the bound is included, so passing N covers files demo1 to demo(N+1). In the background-image block, `fear` holds the File built from VIDEO_CACHE_DOWN_BG + "demo" + time + ".jpg" and is only checked with exists(). I'll call it `bgFile`.

Both names are local, a parameter and a local val, so no call sites change. I'll still check that nothing passes the argument as a named argument `toInt =`, because that would break. I am deliberately not rewriting the range as `until` or changing the loop bounds. The behaviour has to stay exactly the same, and the existing tests should pass unchanged.